The ratio image widget still draws through the app's own image and animation wrappers. The surrounding widget code is moving to the image loader with placeholders, the Cloudinary URL and size helpers, and Lottie's Compose API used directly, so this widget no longer matches its neighbours. It should load its cropped image and show its looping loading animation through those same building blocks. What it shows must not change: the same crop size, rounded clip, crop scaling, and animation overlay while the image loads.

Right now RatioImageWidget takes the widget width (widgetType) and multiplies it by imageRatio to get a height, trackerPixels. It truncates both to Ints for rememberImageSize and passes the resulting crop spec to buildImageUrl. RemoteImage then draws that URL clipped to a 4.dp rounded shape, sized to the same width and height, scaled with ContentScale.Crop, with imageViewModel as the listener. While imageViewModel.isLoading is true, a LoopingAnimation built from rememberAnimationComposition(2131755101) sits on top with the identical clip and size and iterations set to Int.MAX_VALUE. The related widget, paywall and autoscroll code is moving to the new names and helpers, and this file should move with them.

The swap is one for one. sizeTransformation replaces rememberImageSize, and buildCloudinaryUrl replaces buildImageUrl. ImageWithPlaceholders replaces RemoteImage, taking the URL as data and keeping the same modifier, contentScale and listener. For the animation I use LottieAnimation directly, with rememberLottieComposition(LottieCompositionSpec.RawRes(2131755101)).value. That composition is probably null until the raw resource is parsed, and LottieAnimation should just draw nothing until then, so the loading overlay may appear a frame late. I still need to check that it accepts contentScale and iterations with the same meaning, and whether iterations = Int.MAX_VALUE behaves as a real loop or whether LottieConstants.IterateForever is needed.

A test should pin down that the URL still gets the truncated width and height, so a height of 180.9 is requested as 180. It should also check that the overlay is present only while isLoading is true and has the same bounds as the image.